The binding classes in app.ui.binding have names that do not match the layouts they bind. The header binding is called RelativeImageBinding, yet the binder's "bind" signature says ViewHeaderBinding. Other binders have the same mismatch. The wanted outcome is that each binding class carries its layout's name, so readers can tell which layout it belongs to.

HeaderBinder is a FunctionReferenceImpl. Its constructor passes RelativeImageBinding.class as the owner, but the signature string returns ViewHeaderBinding. Its invoke looks up an ImageView and tvHeaderTitle, then builds a RelativeImageBinding around a RelativeLayout root. The class name describes the shape of the view, not the layout it binds, so it disagrees with the signature. Renaming the class to ViewHeaderBinding fixes this. The import, the class literal and the constructor call in HeaderBinder change with it. Other binders and their binding classes get the same rename to match their layouts, and HeaderView's getBinding cast and return type change too. I still need to check the rest of the project for any remaining references to the old names.

The signature string already has the right name, so I leave it alone. This is a pure rename: no lookup IDs, casts or null checks change. The RelativeLayout cast and its ClassCastException note stay as they are. A test should inflate the header layout, invoke HeaderBinder.INSTANCE, and confirm that it returns a ViewHeaderBinding holding the root, the image and the title text view.